In the database helper, the methods that read image rows and form-order rows from a cursor name the object they build for each row `lograte`. That name suggests a log or a rate and has nothing to do with a Pojo_Images or Pojo_Form_Order record. It looks like it was pasted from unrelated code, and it makes these loops harder to read and review. Please give the per-row object a name that says what it is, in all three places. The change must be purely cosmetic: the same fields are read, the same lists are filled, and callers see the same results.

Three cursor loops in DBAdapter work the same way. Each one creates a fresh model object, fills it from named columns, and adds it to a list. The first builds Pojo_Images from ID_PK, Caption, GUID, ImageName, DocumentType, IsUpload, OrderBy, Source, CreatedDate, Isvideo and VideoPlayUrl, then appends it to log_news. The other two build Pojo_Form_Order. They normalise SRID so that a null value or the text "null" in any letter case becomes "". They copy GUID, GBRID, Pdf, MAddress, MCity, MState, HomePhone, Email, FirstName and LastName. Then they route each object to Process_list when getPdf() is not "", and to Scheduled_list otherwise.

In all three loops the local is called `lograte`. The name is unclear and says nothing about an image or form-order record. Someone reading the code has to work out from the type that it is just the current row. The problem is only readability; I see nothing wrong with the logic itself.

I'm choosing `row`. Each object is created inside the do/while, used once per cursor position, and not kept past that iteration, so a short name that ties it to the cursor row fits. I thought about type-specific names such as `image` and `order`. They read well, but one neutral name keeps the three near-identical loops looking the same, which makes them easier to compare side by side. That matters because the two form-order methods differ only in which list the surrounding code returns. I also thought about going further and merging the two form-order loops into one shared mapper. That would be a structural change that touches return behaviour, so it belongs in a separate, deliberate change and not in a rename.

The rename is purely lexical. The setter calls, column names, SRID normalisation and Pdf routing all stay exactly as they are. Only the identifier changes at its declaration, at each setter call, in the `getPdf()` check, and in the `add` calls to log_news, Process_list and Scheduled_list. The comments that describe which rows end up where already refer to rows and not to the variable, so they can stay as they are. `getPdf().equals("")` would throw if the Pdf column came back null. That handling stays untouched here and deserves its own look, but folding a behaviour change into a rename would make both harder to review.

Nothing outside these methods should need editing. The variable is local to each loop body, so no other code can refer to it. I will still search the class for any leftover `lograte` in these three methods, so that none is half-renamed and breaks compilation. Other methods in the file may use the same name. Whether to rename those too is a separate call, and I'll leave them unless they are plainly the same pattern.

Since behaviour must not change, a test should compare each method's output against a fixed cursor fixture. For the images query, every field should map across unchanged and the list should keep the order of the rows. For the form-order queries, the test should cover an SRID of null, "NULL" and a real value. It should also include rows with an empty and a non-empty Pdf, and assert which of those rows each method returns. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.